Loading a model has three problems. In one error path the original failure seems to be swallowed instead of being reported with the file name. When the model is read locally, the input stream is never closed. The history file reader also leaks. Worse, when a line starts like the history separator but the rest of the separator doesn't follow, the history is corrupted: the separator text loses its newline and the line that broke the match disappears. Loading should report errors clearly, release its files, and keep the history text exactly as it was written.

In the error handling near the top of the loading code, the handler runs an inner try that can only throw on IOException. If that inner step succeeds, control probably falls out of the handler and the original exception `e` is lost. I want that path to always end in an FlException wrapping `e`, with the file name attached through addParameterPair("File_name", errname). That matches how other load failures report which file was involved. Further down, the stream `is` is opened from a file when running locally, or taken from getShortCircuitInputStream otherwise, and nothing closes it. I'll wrap the rest of that method, from the header read through loadHistory and the return, in a try/finally. The finally closes `is` only when runningLocally, because the short-circuit stream is owned by the client/server channel and probably shouldn't be closed here. A close failure is ignored so it can't hide the real result.

In the history loader, a line matching HISTORYSEPARATOR[0] starts a lookahead over the remaining separator lines. If the full separator matches, the reader switches to resetHist. If it doesn't, the code appends `sep` back to the current history. Today `sep` starts as the first line with no newline, so two lines get glued together. The line that ended the partial match is already consumed but never appended, so it is silently dropped. I'll start `sep` with a trailing newline and, in the mismatch branch, also append that final `line` when it isn't null. A null line means end of file, so there is nothing to restore.

The BufferedReader is also never closed, even when loadingHistoryFailed is reached. I'll declare it outside the try and close it in a finally, ignoring close errors. Tests should cover a history file containing only the first separator line followed by ordinary text, and one that ends in the middle of a separator. Both should round-trip the text exactly. A full separator should still route the following lines into the reset history.